The sync media file manager leaves file streams open after decoding an image from a stored file and after writing a serialized name card. Over many sync operations this leaks file handles. Both streams should be closed once they have been used.

In the image-loading method, an InputStream is opened and passed to BitmapFactory.decodeStream, and the resulting bitmap is returned. The stream is never closed, and the only exception caught is FileNotFoundException. In the name card method, the serialized myNameCard is copied into the output stream os with IOUtils.copy, and os is never closed either, so written data may not be flushed and the file descriptor stays open. I'll call close on each stream right after it is used. Because close throws IOException, I need to widen the catch in the image method from FileNotFoundException to IOException. It keeps the same empty body, so a failure still falls through to returning whatever bitmapOrg holds. The name card block already catches IOException.

A try-with-resources or finally block would also close the stream when decode or copy throws. That is more thorough, but it means restructuring both methods, so I'll keep the change minimal. The cost is that a stream still leaks if an exception fires before close runs. I should probably check whether os is opened somewhere that also closes it. A test should read a valid image and an empty file (which should decode to null), and write then read back a name card to confirm the file is complete.